On the car-hop screen, choosing a store never completes. The view model registers the store's address, but nothing on the screen responds. The progress dialog stays up, the store is not saved against that address, and the host never learns which store was picked. The car-hop screen should finish a store choice the same way the dine-in screen does, so the flow can continue to checkout or cart.

Today, kind 0 of ModelObserver treats the observed value as an Event holding a FailureResponse. It passes unhandled failures to fragment.handleFailure. In the view model, modelEvent is currently a plain MutableLiveData that nothing appears to feed. The registered-store address arrives on storeAddressEvent, and the dine-in screen reads it as openLocationEvent. I'm aliasing modelEvent to storeAddressEvent as well, so kind 0 now receives an Event<Address>. The failure-handling branch no longer fits the data and has to be replaced.

The new handler returns early on a null event. Otherwise it dismisses the progress dialog and reads the address. Only when both the address and fragment.selectedStore are non-null does it do three things: set the store's id from the address, call viewModel.saveStoreAddress with forCheckout and forCart, and call host.onStoreChosen with selection type 1, following what the dine-in screen does. Finally it clears addressEvent by setting it to null. That keeps a re-subscription, such as after rotation, from replaying the choice. I still need to confirm that addressEvent is the same LiveData the fragment observes as modelEvent, or at least that clearing it is the intended reset. I'm reading with getData rather than checking isAlreadyHandled, which matches the clear-after-use approach.

The fragment's old address field goes, since the address now comes from the event. Failures that used to route here probably need another path, and I should check that. A test should show that a registered address sets the store id, saves the store, and notifies the host exactly once. It should also show that a null address or no selected store only dismisses the dialog and clears addressEvent.